The navigator adapters and list adapters resolve colour resources with a free-function call, colorResToColorId(R.color.x), and convert dimensions with dp(3f). The project's helpers are moving to an extension-call style, R.color.x.colorResToColorId() and 3f.dp(). The shared tab-badge and brand-details title layouts are also renaming their views to a tv-prefixed convention. Call sites need to follow both moves so everything compiles and reads consistently. Colours, offsets, badge visibility and badge text must stay exactly as they are now.

MessageNavigatorAdapter has two constructor defaults, textNormalColor and textSelectColor, that resolve R.color.text_sub_color and R.color.text_main_color through the free function. Its indicator sets xOffset with dp(3f). The title view inflates LayoutTabBadgeTitleBinding and writes the tab name into titleText. It writes the badge count into badgeText, and badgeText is visible only when titles[index].message is greater than zero. Probably the layout's view ids are changing to tvTitle and tvBadge, which changes the generated binding fields. The old free-function forms are likely going away in favour of receiver-style extensions on Int and Float.

I will switch each call to the extension form on the same value, so colorResToColorId is called on the same resource id and dp on the same 3f. I will rename the binding accesses to the new field names. I am not refactoring the yOffset line, which mixes dp2px(3f) with UIUtil.dip2px. Its own comment explains the sum, and it is outside this migration. The badge condition stays as it is: zero or negative hides, positive shows. The count is still read once, when the view is built.

The same rewrite has to land everywhere the old forms are used. That includes AppNavigatorAdapter, HotNavigatorAdapter, TeamSettleNavigatorAdapter and FuseNavigatorAdapter, whose lineHeight, lineWidth and roundRadius also use dp. It also includes GiveWordRecordsAdapter, DataProjectChildAdapter, HotTaskAdapter, and BrandDetailsNavigatorAdapter's tvTitle binding and its KDoc. The build itself is the main check. A small UI test should pin down that the badge is hidden for a count of 0 and shown with the number for a count of 1. The default colours should still match the text_sub_color and text_main_color resources.